The light map renders wrongly. Points added through the normal add path land at the wrong slots and the point count drifts, while the quiet add path behaves differently. The tinted render uses a different brightness bucketing and alpha than the regular render, so tinted lights come out wrong. Copying or blending a rectangular region reads and writes offsets and sizes that do not match the region's real position and dimensions. All paths that read the same point and region fields should agree. Tinted rendering should match the regular pass, so lights draw in the right place with the right colour.

LightMap reads its point buffer and region rectangles through scaled field accesses. Each access multiplies the stored value by a constant before using it. Within this class the constants disagree. addPointQuiet indexes pointX and pointY with pointCount * 450207765, but the other add method indexes pointX with -1439356338 and pointY with -1053354419, and steps pointCount by 1204332712. The quiet path steps it by 1650501539. Since both paths share one counter, at most one reading of it can be right, and mixing them scatters points and corrupts the count.

The fix is to settle on one set of factors per field and use it everywhere. For points, the index factor is 450207765, which is already used by addPointQuiet and for both arrays. Both add methods should then subtract 1071567043. I expect that step to advance the decoded count by exactly one under 450207765, and I want to confirm that against resetCount and wherever the count is read in rendering before I trust it. I am not going to invent a new factor. I am aligning to the one that already occurs most consistently.

addRegion and the blend routine that follows it have the same problem. The x, y, width and height of a region are each read with several different factors within one method. Some of them are even numbers, such as 649707146, -1001983984 and 1710488594. An even multiplier can never be a faithful one-to-one mapping of an int, so the y == 0 test, the row bound and the target stride there are certainly wrong. The blend routine mostly uses 1406589711 for width, 2012726795 for height, 925427607 for x and 1599578727 for y. A few stray factors break that pattern: the y test, the column bound and the source stride. I will use those four factors throughout both methods so the source offset, target start, loop bounds and row strides all describe the same rectangle.

renderPointsTinted is documented as sharing renderPoints' splatting but having its own level divisor and alpha mask. Its divisor is (pixel + 325314822 - 1) / 768574868, and it ORs the colour with 0x9c31fa8f. That gives meaningless levels and sets stray colour bits, not just alpha. The intended behaviour is the regular colour pass: round up by 64 - 1, divide by 256 to get a level, look up Lookup.playerIndexes[level - 1], and force full opacity with ~16777215. I should check that renderPoints really uses exactly that formula. Then I will update the doc comment to say the two share both passes.

For edge cases, the level <= 0 branch and the zero-pixel branch still write opaque black. The existing upper clamp on level before the lookup stays as it is, and the new divisor keeps level in the range that clamp expects. In the region code, the source offset only kicks in when the decoded x or y is zero. That is the clipped-at-the-edge case, and it is why the y test must use the same factor as the rest of the method.

Tests should pin down the following. Alternating calls to both add methods store points at consecutive indices and advance the count by one each time. resetCount returns it to empty. A region at y = 0 copies from the bottom of the source. Both region methods touch exactly width × height pixels. Every tinted pixel has alpha 0xFF and a colour drawn from playerIndexes, identical to the regular render for the same input.